When a paper is requested over several topics and one of those topics has no questions in the bank, the paper comes out shorter than asked for, even though the other topics have enough to cover it. Asking for 4 questions over topics A and B, where only A has questions, should give 4 questions from A. Asking for 2 over B, A and C, where only A has any, should still give 2. An empty topic should not take a share of the request.

In `select`, each topic's capacity is its pool size, and `largestRemainder` splits `target` across topics by those sizes. An empty topic therefore starts with a quota of 0. There are two paths after that, and both can hand it items anyway. When `target` is below the number of topics, every topic index goes into `order`. `order` is sorted by quota with ties going to the earlier topic, and the first `target` entries are kept. So with B, A, C and a target of 2, B wins the tie over C and becomes a kept topic even though it has nothing to give. On the other path, the loop that gives every zero-quota topic at least one item takes one from the largest quota for each zero-quota topic. For A, B and a target of 4, that moves one of A's four to B, and B cannot supply it. Either way the paper comes up short.

I'd rather have empty topics sit out of both paths than top up the shortfall afterwards. Topics with `caps[i] == 0` are left out of `order`, and the sheltering loop skips them. Once empty topics are filtered out, `order` can be shorter than `target`, so the `subList` bound must become `Math.min(target, order.size())` to avoid an out-of-range slice. I'll also update both comments to say that only topics with questions take part.

The test should pin down both scenarios. With A holding 5 questions and B empty, a request for 4 yields 4 items and no shortfall. With topics B, A, C and a request of 2, it yields 2 items.